Items lying on the ground never show up in the scene, and their menus cannot be reached. A drop, a quantity change and a take all arrive from the server, but the client only notes a quantity or a changed tile that nothing reads. A take never removes anything from the tile's pile. A player shown as a location (the transformation packet) also does not seem to take that location's model, timing or footprint. Ground piles should appear on their tile, follow every change and disappear when taken. The player-as-location packet should work too. Both need tests at the packet level.

Today, when an item on a ground tile is added or changes quantity, ItemQuantities.update only writes the quantity into a HashMap keyed by plane, x, y and item id. ObjectUpdater.refreshTile only appends Coord.pack(level, x, y) to changedTiles. Its comment says the scene takes tiles from there when it rebuilds the piles, but I should check whether anything does, because no pile ever appears on a tile. The branch in ScreenState that looks like the removal handler also calls ItemQuantities.update with the item and quantity. So a take most likely records a quantity and never removes the node from Scenes.current.objectLists. The player-location branch hands its fields to PlayerLocations.attach, and I still need to look at what that does with the model, the end tick and the bounds.

There is a second, quieter bug in BoolSetJ. computeTag and packTag are declared as (x, y, plane, ...), but the callers pass the plane first. So any tag built through them has its coordinates shuffled. I will change the parameters to (plane, x, y) rather than touch every caller. The comment will say that callers give the plane first.

Rather than keep a queue of changed tiles for a later rebuild, I will have refreshTile build the tile's display at once. It looks up the pile in the current view and takes the models of the first three items in list order through ItemDef.getModel, skipping any whose model is not loaded. It then puts a Label on the tile at the tile's centre, (x << 7) + 64 on each axis, at the ground height there. The label is tagged with kind 3 and the first shown item's id, so the draw's pick can lead back to the menus. If nothing can be shown, the tile's label is cleared. A tile outside the scene is left alone. ItemQuantities.update then just calls refreshTile, and its map and changedTiles go away. The removal branch will call a routine that unlinks a matching node and refreshes the tile. That routine is HslColor.removeLocation, a name whose fit is unclear to me, so I need to check its body. The player branch will go through TileTables.fillTileData. In finishLoad I will flush the pending queue through MapUtil.flushPendingQueue, so that timed location changes that still hold are placed again in a rebuilt scene.

The edge cases are in the removal. The quantity has to match as well as the id. Only the low 15 bits of the id count. When two identical items share a tile, only one goes. After a removal the label has to be rebuilt from what is left, not simply cleared. A pile of more than three shows only the first three, and which ones show is my choice, so the comment should say so.

The tests drive packets through the dispatcher after setting the zone base to 16,24 and addressing tile 3,5 of that zone, which is 19,29. The first test covers a spawn that puts the pile in objectLists and a label on the tile with kind 3 and x at 19*128+64, then a quantity change, then a removal that empties both pile and label. It then covers player 7 taking location 900 with a shape of 10. Its model should load, endTick should be the current cycle plus 100, and its bounds should run from 18,28 to 20,30.

The second test stacks 9401, 9401 and 9402 on one tile. A removal with the wrong quantity leaves all six entries. A removal with 9401|0x8000 takes exactly one item and leaves the label with a second model but no third. Removing the rest clears the label. Both tests restore the archives and drop their cache entries afterwards.